When a user has already answered the consent prompt, or consent isn't required, the next screen shows no banner ad. The form-loading path returns early for those statuses and never sets up ads, so returning users see no banner at all. Screens should show their banner at once in that case, with no form.

In the form-load success listener, I log the consent status and then bail out unless `getConsentStatus()` is 2 (REQUIRED) or 0 (UNKNOWN). For 1 or 3 it just returns, and its comment even says it neither shows a form nor initializes ads. So the only route to a banner is dismissing the form, and a user who has already consented never gets one. The fix is to call `ConsentHelper.initializeAds(helper)` before returning in that branch. I prefer that over widening the status check, because showing the form again for statuses 1 and 3 would be wrong. The main-thread check sits after the status check, so statuses 1 and 3 still never reach it. I will update both comments to match.

The consent test should pin down the no-form case. After each screen's form has been dismissed once, opening `ListDataActivity` again should show no visible dialog and exactly one child in the banner container.